The log-to-file config calls in the custom log engine use opaque one-letter methods (`a()`, `b(...)`), so nobody can tell which call returns the log file and which sets the file name. These calls should use readable, self-describing method names, matching the config setup in `AppProxy`, so the rollover and flush logic can be understood and maintained.

Right now `CustomLogFileEngin` asks `LogUtils.getLog2FileConfig().a()` for the current log file in two places. One is the size check, where anything over 600 * 1024 bytes triggers a switch to a new "log_%s.txt" name built from `DateTime.compactFormat`. The other is the synchronized flush that appends the buffer through `FileUtil.appendToFile`. The rename goes through `b(...)`. The one-letter names hide intent, and `a` is also overloaded elsewhere for enable, level, path and engine. That makes it easy to confuse a getter with a setter.

I'm switching to `getLogFile()` and `configLog2FileNameFormat(...)`, in the same descriptive style the `AppProxy` setup now uses. Behaviour should stay identical: same threshold, same name format, same locking on `CustomLogFileEngin.class`. The config class itself probably has to expose these names, and that still needs a look. So does any other caller of the old names. A test should check that a file over the limit rotates to a new name and that the flushed buffer lands in `getLogFile()`.